The reminder settings behave wrongly in two ways. If reminder times were never stored, which reads back as 0:00, the settings screen schedules its fallbacks at 10:05 and 10:10. The agreed defaults are 09:30 for the first reminder and 19:35 for the second. Turning the reminder switch off also fails to stop alarms that were set at app start or from an earlier visit to the screen, so users keep getting reminders after they disable them. Defaults should match, and switching off should cancel both alarms every time.

Right now the on-branch reads reminder1_h/reminder1_min and reminder2_h/reminder2_min from shared preferences. When a pair is 0:00 it is treated as unset and replaced with 10:05 and 10:10. Those values don't match the 09:30 and 19:35 defaults, which are probably what FarmProductApplication schedules too; I'll check that. So the first reminder gets 9:30 and the second gets 19:35. The "0:00 means unset" convention stays. That means a user can never pick midnight, but this isn't the place to change that.

The off-branch is the real bug. It cancels pi1 and pi2 only when they are non-null, and they are set only after this activity instance scheduled an alarm. If the alarms came from the application at startup, or from an earlier instance of this screen, both fields are null and nothing gets cancelled. I could persist the PendingIntents somewhere, but that is fragile. Rebuilding them is simpler: the AlarmManager matches on an equal Intent plus the same request code. So I build an Intent for AlarmReceiver with action com.telnotra.receiver.AlarmReceiver and get broadcasts with request codes 1024 and 1025. I still need to confirm that the scheduling paths use exactly that action and those codes. If they use a different action, the match fails. Flags of 0 return a PendingIntent that cancel accepts, so the existing null checks become harmless.

A test should start with alarms scheduled outside the activity, open the screen, switch off, and assert that no alarms remain for either request code. It should also assert the 9:30 and 19:35 trigger times when preferences are empty.